Call sites for the shared base components use inconsistent named arguments. The binding adapter, the status content view, the message popup window and the config dialog are each called with their own argument names, such as listener, opListener, function and viewBindingCode. The parameter names should be unified so every caller passes the same clear, descriptive names. Then call sites stay readable and compile against one consistent API.

In this activity, `BaseBindingAdapter` gets its item callback through `listener =`. `setStatusContentView` gets `listener = this`, and `MsgPopupWindow` gets its binding initializer through `viewBindingCode =`. Other activities pass the same concept under different names: `opListener`, `onItemListener` and `function`, plus assorted layout and BR ids like `layoutId`, `itemResId` and `variableId`. The shared base classes are probably being renamed to one vocabulary, so every named-argument call site has to follow or it stops compiling.

For this file I only need to switch to the new names: `itemListener` for the adapter callback, `emptyClickListener` for the status view, and `initUI` for the popup initializer. The positional layout and BR arguments of the adapter stay as they are, so I leave them untouched. I'll keep named arguments rather than go positional, because the lambda and listener slots sit after optional parameters, and names make the intent explicit. The other activities need the same treatment. I'll grep for the old argument names across the module to catch every call site. A full build is the real check. At runtime, clicking an empty state and opening the type popup should behave as before.